The Driver class is full of small clutter that makes it harder to read than it needs to be. Lists are created empty and then immediately overwritten by a method call. A method parameter is named with a capital letter, unlike the project's camelCase convention. A local is nulled just before returning. The variable holding the rewritten suite XML is called something meaningless. I'd like Driver cleaned up so each variable is declared where it gets its real value and carries a descriptive, conventionally cased name. Behaviour must stay exactly the same, since the suite generation and test selection depend on it.

Right now Driver's main flow declares smokeTestList and testCasesList as fresh ArrayLists, then throws those instances away by reassigning them to whatever findTestsToExecute returns. The empty list is never read, so the allocation is pure noise and splits the declaration from its meaning. Inside findTestsToExecute, the column parameter is called TestColumn, which reads like a type name. After the loop, records is set to null right before the method returns. Nothing reads the variable after that, so the assignment does nothing. In the XML doctype step, the replaced string lives in result1, which says nothing about its content.

The fix is to declare each list at the point where findTestsToExecute fills it and to rename TestColumn to testColumn in both its declaration and its one use in getField. I'll also drop the records = null line and rename result1 to suiteXml, since it holds the TestNG suite text that gets written back to xmlFilePath. I considered leaving the pre-initialisation as a guard against null. But findTestsToExecute always returns the testList it builds, and with no matching rows the loop just leaves it empty, so the guard buys nothing. The parameter rename changes no callers, because Java parameter names aren't part of the call site.

The edge cases I care about stay as they are. If records comes back null, the method still skips the loop and returns the list it built. An empty filter result still yields an empty list, so the size() != 0 check on smokeTestList behaves the same. Recordset closing still happens inside the non-null branch. The replace call on the XML header uses the same literal strings, so the output file is byte-for-byte unchanged.

I'm doing the same kind of tidying in the helper classes (StringFunction, BaseTest, DatabaseFunction, ReportingFunction, LoggingFunction) so the style is consistent, but nothing outside Driver depends on these locals. A test only needs to confirm behaviour. Given a workbook with mixed 'y' and other values in the execute column, findTestsToExecute should return exactly the 'y' names in order. The generated suite XML should still start with the TestNG doctype in place of the xml declaration.